The class that carries a whole LFD presentation is called `MediaMetadata2`. That name says nothing about its role: it holds the display width and height and the list of pages that the LFD player and preview screen use. Anyone reading the player or the layout code has to dig to find out what it is. We want the type named for the LFD content it really holds, with no change in behaviour.

Today `LFDPlayer.prepareContent` casts `elementContent` to `MediaMetadata2` and takes `mediaItems` as its page list. `getPageNumber` takes the same type. In `ElementPropertiesData`, `getAuthorContent` casts to it, and `getLFDLayoutParams` parses `secondaryHeader` and `tertiaryHeader` as width and height. `PreviewActivity` builds one from `DisplayWidth` and `DisplayHeight`. So this object is the LFD presentation model, and the name `MediaMetadata2` misleads anyone reading those call sites. I am doing a plain rename of the class to `LFDContent`. I am not adding a subclass or a wrapper, because either would leave two names for one thing and add casts that could go wrong. The fields and their meaning stay exactly the same.

Every import, field, cast, parameter and constructor call has to move together: in the player, in `ElementPropertiesData` (including its Javadoc that mentions the `ClassCastException`), and in `PreviewActivity`. The class file moves as well. `ClassResolver` and anything that matches on class-name strings, or serialises this type by name, probably still needs a look. A test should pin down three things. `prepareContent` still fills `pgList` from `mediaItems`. `getLFDLayoutParams` gives the same fitted params for given width and height text. `getAuthorContent` still returns null for null content.